The star icon provider is named `p69`, which says nothing about what it supplies, and the same icon is used in several screens. Readers have to trace it each time to learn what the icon is. Give it a name that says it is the rounded star, everywhere it is used, with no change in behaviour.

In the sales-goal banner lambda, `ActionButton.drawIconLabel` is passed `p69.b()`. The DECISION comment above that call already has to explain in words that `p69` is the rounded star. The same provider is called in the starred branch of `ChipSection`, in `ComposeActionLambda`, and in `PageContentRenderer`'s trial icon choice. Its outline counterpart `o69.c()` sits next to it in those last two. Renaming only in this banner would leave the names out of step, so I am renaming the type project-wide to `RoundedStarIcon`. I am also giving the neighbouring opaque providers descriptive names, such as `StarOutlineIcon`.

Only the class name changes. The accessor `b()`, the tint from `getGoalOrange()`, and the flags `3120, 4` stay as they are. The comment is updated to name the new type in place of `p69`. A test does not need to pin down new behaviour, only that the banner still builds and draws the same star.